The TV details screen and the movie details screen each carry their own copy of the logic that turns a stream entry into a playable server item. The two copies can drift apart, so header handling might differ between movies and episodes. Both screens should build server items the same way, from one definition.

Right now TvDetailsActivity loops over the StreamInfo list, skips nulls, and builds each VideoItem by hand. It sets title, URL and server type through detectServerType, puts User-Agent and Referer in header pairs 1 and 2, then copies up to three more entries from getHeaders() into pairs 3–5. DetailsMovieActivity.mapServerEntries does the same, except it does not skip nulls and also sets a Spanish-Latin language string afterward. I'll move the shared body into a public static toVideoItem(StreamInfo) on DetailsMovieActivity and call it from both places. It has to be static because the TV activity holds no movie-activity instance. That only works if detectServerType is reachable from a static context there, so I need to check that.

I won't fold the language setting into the helper. The TV path never set a language, and it should stay that way. The TV side keeps skipping null entries. The movie side still has no null check, as before. A test should give an entry with zero, three and more than three extra headers and confirm that pairs 3–5 fill the same way in both activities. It should also confirm that a null entry in the TV list is skipped.